The folder-result handler in the launcher's organize screen no longer compiles against the models it uses. Some collaborating Kotlin types have changed: properties are now read directly rather than through getters, some values became nullable, and a callback signature now allows null. The handler needs to line up with those types again, so that removing an app from a folder, dragging an app out of a folder and renaming a folder keep working as they do now.

Today ViewOrgFolder overrides onAppViewRemoved with a non-null ViewApp parameter. In the FolderResult interface as it now stands, that parameter is probably nullable, so the override has to accept ViewApp? to match. When it is null there is nothing to take out of the bottom bar or the pages, so I return early rather than cast and crash. The rename path reads view.item, but the BaseView model now exposes what it holds as apps (the drag-result code reads baseView.apps the same way), so I read apps there. The check that it is an ItemFolder before changing the label stays as it is.

In the drag-out path, folder.appDragInFolder!!.apps now has a nullable type, while createView wants a non-null item. I assert with !!. That matches how the drag-result code now calls createView(baseView.apps!!), and a dragged view with no item would be an invalid state anyway. The empty-box check on PageAppsView reads emptyBox as a property, but that value is now reached through getEmptyBox(), so I call it that way. That is probably because the class declares the accessor explicitly rather than as a Kotlin property.

I am keeping behaviour the same. The fallback to CommonUtils.getFromEnd(2, pages) when the current page has no empty box is untouched, and so are the casts whose ClassCastException risk the comments already describe. A test should confirm three things: a null viewApp passed to onAppViewRemoved is a no-op; renaming a folder still updates both the ItemFolder label and the visible label; and renaming a plain app does nothing.